PullToRefreshHelper offers several names for the same operations. Mode can be set through setPullMode or setMode, and the listener through setRefreshListener or setListener. Ending a load goes by finishRefresh, complete, stopRefreshing, and the class doc calls it finish(). Screens pick different ones at random. The helper should expose one name per operation, and every screen, including PointsFragment, should use it consistently.

Right now PointsFragment configures its helper with setPullMode(PULL_FROM_END) and setRefreshListener(loadListener). After loading points it calls finishRefresh() and then setPullMode. That call gives PULL_FROM_END when response.more() is true, and PULL_FORM_START otherwise. setPullMode is only a thin wrapper that returns setMode(mode), and setRefreshListener appears to be a wrapper of the same kind. ColumnStatusFragment already uses setMode, while ColumnStatusTagsFragment calls stopRefreshing and SearchHabitFragment calls complete. The canonical names are setMode, setListener and onRefreshComplete, and the class docs are already being reworded to refer to onRefreshComplete(). I'm removing the aliases instead of deprecating them, because otherwise the drift would just continue.

Removing the aliases means every caller has to move in the same step, or the build fails. Here that is a rename at four call sites. The order of calls has to stay the same, with completion before the mode change, because the existing comment depends on it. I'm keeping the odd constant name PULL_FORM_START as it is, since renaming it belongs to a separate change. The alias bodies suggest behaviour is identical, so the real check is that the project still compiles. Beyond that, a test should confirm that points with more pages keep end-pulling, and that the last page switches to PULL_FORM_START.